Several Robolectric tests each open the game screen the same way: fetch the launcher intent, build UnityPlayerActivity with it, and set it up. The copies can drift apart. The tests should share one way of starting the app as the launcher does, and one way of reading log records.

Right now GameStartStatisticTest fetches the launch intent from the package manager and passes it to Robolectric.buildActivity(UnityPlayerActivity.class, …).setup() inline. AppStartTest, ShareTest, ServerTimeTest, Start and the ads helper AdsApp all carry the same three lines. AdsApp also scans ShadowLog by hand in two places. I am putting the launch into AppRun, which already holds the shared looper helpers until and runFor. It returns the ActivityController, so callers that need get() still get the activity. A log filter goes there too, returning the messages under a tag that contain a given text.

A JUnit base class would be the other choice. I prefer a static helper, because the tests already call AppRun statically and some of them are not alike. In this test only the launch changes. The Intent import goes, and the wait for exactly one /ua/statis request stays as it is. The tests must behave exactly as before, and that means the helper has to use the real launcher intent and not a bare buildActivity.